Importing a hyperlink tag on a shape that is not a ShowAutoShape fails: the hyperlink handler dereferences a client data object that was never obtained. Such shapes should import without error, simply without an attached click or hover link ID.

In HyperlinkTagHandler the hyperlink value is registered through HyperlinkConverter.registerHyperlinkObject, which yields an ID. Then clientData is looked up only when the current shape is a ShowAutoShape. The branch after that casts clientData to ShowClientData and calls setHlinkClickID or setHlinkHoverID, depending on hlinkHover, without checking for null. The existing comment even admits that clientData stays null for other shapes. So any other shape type hits a null dereference on the setter call. A null reference casts cleanly in Java, so the failure is a NullPointerException there, not a cast error.

The smallest fix is to guard the assignment: when clientData is null, skip setting any ID. I also rewrite the comment so it describes that behaviour. I don't create client data for non-auto shapes, because I'm not sure other shape types support it. The link object is still registered before the check, so registration is unchanged. A test should import a hyperlink on a non-ShowAutoShape, both click and hover, and expect no exception. It should also confirm that ShowAutoShape still gets the correct click or hover ID.